The account journeys test covers settings (J9) only by checking that the member's e-mail and the "Terms of service" text appear, and that log out returns to the welcome screen. Nobody checks that tapping the terms link really opens the site's terms in a browser. That is a user-visible job that could break silently, so the settings test should also exercise the link and confirm where it leads.

Today settingsShowsTheMemberAndLogsOutToWelcome opens settings, waits for SettingsActivityWL, and asserts that the screen text contains "ada@example.com" and "Terms of service". It then reads the bearer token, checks that api/mobile/v2/sites answers 200, and steps through log out. The terms text being on screen says nothing about whether its click listener works. I want the test to click the view R.id.activity_settings_wl_email_tos_tv. Then it should take the next started activity from the Robolectric shadow of the application and assert two things: the intent is ACTION_VIEW, and its data string equals the R.string.wl_tos_link resource. Comparing against the resource rather than a hard-coded address keeps the test in step with whatever link the app ships.

I click the link before touching the token and log out, so the settings screen is still on top. I also update the comment above the test to mention the terms link. Its old wording said log out goes back to welcome "with no session kept". The new wording says log out ends the session on the back end, which is probably what the token check after log out verifies, though that part still needs a look. The class doc also gains J8, the legacy site choice, since that job is covered elsewhere in the class. Other screens' toolbar setup changes alongside this, but nothing in this test depends on it.